The startup code that migrates XML files from XMLNEW into XML has a block for PARAMETERS3.XML that does nothing. It only builds a File object and throws it away. It misleads readers into thinking PARAMETERS3.XML gets special handling, so it should go, with startup behaviour left the same.

In the file-migration part of CL_Application, after MAILPOP.XML is copied and deleted from XMLNEW, there is a check for whether XML/PARAMETERS3.XML exists. If it does, the code calls new File on the same path and discards the result. Constructing a File touches nothing on disk, so the branch has no effect. Its comments ("left untouched", "until the parameter merge below overwrites it") suggest a rule that the code does not actually enforce. The exists() call also has no side effect, so the whole block can be deleted without changing anything.

I prefer deleting it to rewriting it as real preservation logic. Nothing here asks for new behaviour, and the following parameters section already decides what happens with XMLNEW/PARAMETERS.XML. Whether that section writes PARAMETERS3.XML still needs a look, but that is out of scope. A test should confirm that an existing PARAMETERS3.XML keeps the same contents across startup, with or without the block.